The presence spinner in the notification bar reacts to every selection event, including ones that are not the user's choice: the initial selection when the adapter is set, and programmatic updates. Each such event runs the status-change path and sends a presence status to the registrars, though nobody picked anything. Only a real user selection should change and broadcast the presence status.

Today presenceSpinner is a plain AppCompatSpinner, and its OnItemSelectedListener runs for every onItemSelected call. That listener reads the default account again through EqallManager and tells that account's registrars the new status. Android fires onItemSelected on layout after setAdapter, and also when the code calls setSelection, so a status is pushed that nobody chose. The voicemail spinner in this fragment is already a UserSelectionActionSpinner, which probably records whether a selection came from the user's touch. I'll reuse that type for presence rather than add a counter that skips the first callback. A counter would not cover later programmatic selections, and reusing the existing type keeps the two spinners consistent.

The listener returns early unless isUserAction() is true, and clears the flag with setUserActionOnSpinner(false) before doing the work, so a later programmatic selection after a touch is not taken as the user's. The layout and the cast must name the same type, so the presence_status_spinner XML probably needs a look. A test should check that setting the adapter or calling setSelection sends no status, and that a touch-driven selection sends exactly one.